The two-button dialog crashes the app whenever the framework has to recreate it, for example after rotation or when a backgrounded activity is restored. The dialog should come back on its own after such an event and show the same title, message and button labels the user saw before. It is acceptable that tapping confirm does nothing after recreation.

Right now GenericTwoButtonsDialog has only a private no-argument constructor, so instances come only from Builder.build(), which copies values into the fields. When the fragment manager restores the fragment after a configuration change or process death, it reflectively calls a public no-arg constructor. That fails, and the app crashes. Even with a usable constructor, the title, content, confirmText and cancelText fields would be null on the new instance, because nothing persists them. I'll make the constructor public. I'll save the four strings as one string array under a "texts" key in onSaveInstanceState and read them back at the start of onCreateDialog before the views are filled. Putting them in the arguments bundle is the more usual approach, but the Builder sets fields directly. Saved state keeps that path untouched and needs no change outside this file. onConfirmListener is a View.OnClickListener and can't go into a Bundle, so after recreation it is null. I'll say that in the class comment.

Edge cases: a null savedInstanceState, or a bundle without "texts", leaves the fields as they are, so a fresh dialog behaves as before. Individual strings may be null, and the array can hold null entries, so that round-trips fine. The confirm click handler probably needs a look to make sure it tolerates a null onConfirmListener instead of throwing. A test should recreate the activity while the dialog is showing and check that there is no crash and that all four texts match the originals.